In the setup flow, the step that collects the folder name and path, with its permission request, is wired to a step function named `folderStep` on `steps.TextSteps`. That function is being renamed to `loginStep`, and this call site has to follow the rename so setup still compiles and renders that step.

Here `SetupUi` reads `onNext` from the composer, ends the group, and calls `steps.TextSteps.folderStep`. It passes the folder name, path and validity, `hasPermission`, `onRequestPermission`, the change callbacks, `onBack`, `onNext`, and the composer. The flags argument is `dirty << 6 & 0xfc00`. That shift moves the bits for `hasPermission` (4–6) and `onRequestPermission` (7–9) into the callee's fourth and fifth parameter slots. The explanatory comment names `folderStep` twice.

Since the target is becoming `loginStep` on `steps.TextSteps`, I point the call at the new name and keep the arguments and mask unchanged. I'm assuming the parameter order and slot layout stay the same; that still needs a check against the new signature. The comment should say `loginStep` so it doesn't go stale. I also need to search the project for any other callers of `folderStep`. A test should confirm this setup branch still renders the step and that the permission state and callbacks reach it.